Opening the home screen's widget tabs or the shopping-list tab currently fails. The objects these screens need, such as the per-tab widget list state, the shared widget navigation state, the shopping-list storage in Firebase's realtime database and the signed-in user's id, are not available from the app's dependency container. Every home tab should show the widgets from the user's profile, and the shopping-list tab should load the user's lists, including for accounts without their own id.

The module initializer registers many screen dependencies, including AdBannerViewModel, ShoppingListViewModel, WidgetsManagerViewModel and the categories repository with its view model. It has nothing for TabsViewModel, WidgetsViewModel, the shopping-list repository and its view-model factory, or the Firebase pieces behind them. Any screen that asks the container for these probably fails when it resolves them.

TabsViewModel depends on which tab it serves, so it needs a factory that takes the WidgetTab.Type from the caller's parameters and combines it with UserProfileRepository. Each tab then gets its own instance. WidgetsViewModel only wraps Router, so one shared single is enough. The DatabaseReference root and FirebaseAuth are process-wide, so they are singles. UserIdProvider stays a factory built from FirebaseAuth, so it is looked up again on each injection rather than fixed at startup. The accessor it is built from has an unclear name, and I still need to check that it actually returns a UserIdProvider. ShoppingListRepository and ShoppingListViewModelFactory are singles, and the factory also takes GoodieService, which I still need to confirm is registered.

On the fragment side, WidgetsContainerFragment probably has to obtain the tab view model through inject with parametersOf(tabType) and drop Koin's viewModel delegate and its import. That means the cast of parameters.get(0) relies on every caller passing the tab type first. A test should resolve each new binding from the module. It should check that two tab types yield separate TabsViewModel instances, that WidgetsViewModel and the repository come back as the same instance, and that resolving TabsViewModel without a parameter is reported clearly.